In the new door store screen, the back-side image crop helper has an unclear name, cutImagessss, that does not say which image it handles. It should get a name that ties it to the back-side (fan) image flow. This keeps the crop paths easy to tell apart and maintain.

Right now the gallery result for the back-side picture and the camera result for TAKE_PICTURE_ID_FAN both go through a private helper called cutImagessss, which returns early on a null uri. Nearby cases use _FAN suffixes, such as CUT_IMAGEFAN and CROP_SMALL_PICTURE_ID_FAN, so the helper's name is the odd one out. That makes it hard to see which crop routine belongs to which side of the ID. I am only renaming it to cutImagefan to match those constants. I am not merging it with the other crop helpers, because their request codes and output handling probably differ, and that would be a behaviour change.

Because the method is private, the rename only needs its declaration and its two call sites updated. The body, including the null check, stays as it is. No test needs to pin anything beyond confirming that both back-side paths still start cropping.